A goal's all-courses page can't list a goal's courses in the course language the student has chosen, optionally narrowed to a tag, one page at a time. Students see courses they may not follow. The list should respect the chosen language and support paging and tag filters.

The JalvoZaApi interface already pages classes by tag ids through an endpoint that returns AllClassesByTagIdsResponse, with skip defaulting to 0 and limit to 10. Nothing there takes a goal and a course language together. The new coaching use case and repository call the repository's getAllClassesByTags with goal, language, tag and offset, and map a Data of classes into course rows. So the service needs a call to api/v2.1/classes that returns CoursesResponse, with goalIds, courseLanguages, __projection and customTagIds as query parameters.

I am adding a separate suspend method rather than stretching the existing tag call, because the response type differs. I leave skip without a default so every caller states its offset. limit keeps the usual 10. An empty tag id should mean all courses. The repository still needs a look to confirm it passes "" through and picks a projection. A test should pin down the query names, the offset passed as skip, and that classes without an id are dropped.